When a ringing call ends, or the session is otherwise stopped, the whistle auto-answer service can still act if its pending timer task fires at about the same moment. In that window the task can silence the ringer, post the auto-answer notification and start whistle listening after the session has already been torn down. That leaves a stray listener, a stray notification and possibly a silenced phone. Once stop has run, the delayed task must do nothing except cancel the timer.

Right now the timer task in RingCallService checks only PhoneCallReceiver.p_bIsRinging before it gets the AudioManager, switches from normal to silent mode, shows the auto-answer notification, calls StartWhisleListen and cancels m_Timer. Separately, stop() cancels m_Timer, sets bActive to false and deals with recorderThread. Cancelling a Timer does not interrupt a task that has already started. So if the task is already running when stop() runs, it can pass the ringing check and start listening on a session that is being closed. The ringing flag also comes from the receiver's own view, which may lag or be reset independently. It should not be the only guard.

I want the task to require bActive as well as ringing. I also want the check-then-act to be atomic with respect to stop(). A plain check of bActive would still leave a gap between the check and StartWhisleListen. So I put the task body in synchronized (RingCallService.this) and make stop() a synchronized method on the same monitor. Then either stop() runs first and the task sees bActive false and just cancels, or the task finishes starting listening first and stop() then tears it down along with recorderThread. Making bActive volatile alone would not close that gap.

Holding the lock while showing a notification and starting the listener is brief, and stop() has to wait for it anyway. I should check that StartWhisleListen doesn't call back into stop() on another thread while waiting for it, or that would deadlock. A test should stop the service right before the task runs and assert that the ringer mode is unchanged, no notification is posted and no listener is started.